The listeners build URLs and save settings through helpers whose names and packages are inconsistent. Some call one setting-save method, some another, and the sync click listener uses its own URL parameter helper. This makes the code hard to follow and to keep compiling as the helpers are reorganised. Every caller should use the single shared helper for each job, with no change in behaviour.

In ServerSyncClickListener the request URL is built in a StringBuilder. It starts with Config.SERVER_API and a decoded path segment. Then UrlParamAppender.append adds activity.apiParam between a decoded prefix and suffix, with null as its third argument. After that the encoded key from Methods.encode is appended. The same cleanup is moving the other listeners from updateSetting and saveSetting to one MenuHelper.save under helpers.MenuHelper, and dbHelper.getEntries becomes loadEntries. So the appender call here should point at the consolidated text helper, TextBuilder.appendString.

I keep the argument order and values exactly as they are: apiParam, a decoded string, the null, the builder, and a second decoded string. I am only renaming the call, not changing how the URL is put together, and the steps before and after stay the same. I still need to check that appendString has the same signature and handles the null argument the way append did. I also need to make sure no other caller still refers to UrlParamAppender. A test should confirm that the URL built for a given apiParam comes out exactly the same before and after the change.